The keypoint detector is hard to read because several names say the wrong thing. The radius field is called a blur radius, but it sets the descriptor patch size and the image border. The public image getter is called "blurred", but it returns the difference-of-Gaussian response. The 3×3 neighbour variables in extremum search have names that don't match their positions. The edge-test flag is true when the point is not an edge. The descriptor bin-count parameter has a misleading name too. I want the names to say what the values are, with no change to behaviour, so the detector can be reviewed and tuned safely.

I'm going to rename things in the keypoint detector so the names match what the code computes. The field `blurRadius` never drives a blur. In `findExtrema` it sets the border: scanning runs from `blurRadius + 1` up to, but not including, `height - blurRadius - 1`. In `computeDescriptors` it sizes the `4 * blurRadius * blurRadius` weight and subgradient arrays and bounds the `-blurRadius..blurRadius` sampling loops around each keypoint. The comment above the loops already calls this a descriptor patch, so `patchRadius` is the honest name. The default of 8 stays.

`getBlurredImage` doesn't return a blurred image. It takes `filteredImage`, which holds the difference of the two Gaussian channels. For display it writes `Math.abs(rgb) / 256` into grey. I'll rename it `getDifferenceOfGaussianImage` and call its local `difference`. The method is public, so the caller that appends the "Difference of Gaussian" image to the form has to switch to the new name in the same step. I'll also give that caller's local a conventional lower-case name. Anything else that calls it still needs a check.

The worst part is the 3×3 neighbourhood in `findExtrema`. `diagU` and `diagD` are the left and right pixels. `Up` is actually the lower-right pixel, `diagUp` is upper-right, and `diagDown` is lower-left. I'll name all nine by position: `upLeft`, `up`, `upRight`, `left`, `center`, `right`, `downLeft`, `down`, `downRight`. Both eight-way comparisons need to reference exactly the same eight neighbours as today, only under the new names. I'll check each one against its index expression so no neighbour gets dropped or counted twice. I'm also dropping the `w`/`h` aliases in favour of the `width`/`height` parameters, which they only copied. Separately, `edgeResponse` is true when `r < edgeXY && r >= 0`, which means the point passes the edge test. Calling it `notAnEdge` makes the `if` read correctly.

In `computeDescriptors`, the parameter `angleLevel` is passed straight through as the bin-count argument of `Keypoint.computeDescriptor`, so I'll name it `numBins`. Keypoint's own locals probably deserve the same treatment in the same spirit. A few single-use temporaries get inlined: the 16-bit grey packing, the channel difference written to `output[i]`, and the Gaussian weight value. The weight expression needs care. Today the code casts the squared distance to double and negates it. Inlined, it becomes the negated int sum divided by `2.0 * 2.0f * 2.0f`. That is still floating-point division by 8, and the ints here are tiny, so the value doesn't change.

I'm choosing renaming over restructuring, such as pulling the neighbourhood test into a helper or an array of offsets. The aim is a reviewable change with zero behaviour difference. A loop over offsets would shift evaluation order and make equivalence harder to see at a glance. The edge cases are about keeping things identical. The border bounds must remain `patchRadius + 1` and `width - patchRadius - 1`. The array sizes stay `(2 * patchRadius)^2`, matching the sampling loops. The threshold test on negative `center` values must not be touched.

A test should pin down that behaviour is unchanged. On a fixed input image, the keypoint list should be the same, in the same order with the same coordinates. The descriptors and orientations should match. The pixels from the difference-of-Gaussian getter should equal what the old getter produced. A synthetic image with one isolated bright peak and one straight edge would check two things: that all eight neighbours still take part in the extremum test, and that the edge case is still rejected.